The download dialog looks up its progress bar, status text and title view through raw hexadecimal resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view is meant. The lookups should use the generated named resource references instead.

In DownloadDialog, the constructor fetches progressBar and statusView with findViewById(0x7f0d0145) and findViewById(0x7f0d0144). The setTitle override fetches its TextView with findViewById(0x7f0d019a). These numbers only hold for one particular build of the R class. If a layout or an ID is added or reordered, they can point at the wrong view or at nothing. A wrong view means a ClassCastException on the casts; a missing one means a null progressBar before setMax. The same cleanup is going on in sibling classes such as AddFriend, ChatSendPhotoDialog and ImageTransmissionView, so I'll follow their approach: import com.tencent.qq.R and use R.id.download_progress, R.id.progress_text and R.id.dialog_title.

I still need to check that the dialog's layout actually declares those three IDs and that they map to the current numeric values. Otherwise behaviour changes quietly. The null check in setTitle stays as it is. A basic test should open the dialog and assert that the progress bar has max 281, the status view is found, and setTitle updates the title text.